Our view holders and DI modules call Koin and Kotlin stdlib types through short, opaque names such as `getKoin().h().d().f(...)`, `ku.Koin`, `as.Lazy` and `KoinPlatformTools.a.b()`. This code is hard to read and review. It should refer to these libraries by their real public names, so that every dependency lookup reads plainly. Behaviour must stay exactly as it is.

In this view holder, `presenter` is a `Lazy` built by `LazyKt.a` with a lazy mode taken from `KoinPlatformTools.a.b()`. Its initializer asks Koin for an `AccountDetailsStore`, passing a null qualifier and a `ParametersHolder` made from the view's context. That lookup goes through the chain `h().d().f(...)`, and the imports `as.Lazy`, `ku.Koin` and `su.ParametersHolder` say nothing about what they are. I am switching those three imports to `kotlin.Lazy`, `org.koin.core.Koin` and `org.koin.core.parameter.ParametersHolder`. The chain becomes `getScopeRegistry().getRootScope().get(...)`, and the lazy mode becomes `defaultLazyMode()`.

The arguments stay the same: the `Reflection.b` class reference, the null qualifier and the parameter function. So the resolution should be identical. I am leaving `LazyKt`, `ParametersHolderKt`, `KoinComponent` and `KoinPlatformTools` under their current names for now. They probably still need the same treatment, and I will check that they resolve.

The same renaming has to happen in the other Koin consumers: the listing view holder, the modules, the factories and the creators. The listing holder also gets `Unit.INSTANCE` and readable `CollectionsKt` names such as `emptyList`. A test should confirm that `presenter` resolves `AccountDetailsStore` lazily, with the view's context passed as its parameter.